View models obtained through a news fragment's default factory do not see the fragment's arguments in their SavedStateHandle. The fragment also never registers for saved-state handles, so state-backed view models do not work reliably here. The fragment base also lags behind the other fragment bases in the app. It implements an interface with an unclear name, and its component accessor is called `d()`. The news fragment should behave like its siblings: arguments should reach the view model's SavedStateHandle, and saved-state support should be enabled when the fragment attaches. The base should also follow the standard Hilt component-manager contract, so the fragment bases stay consistent and easy to maintain.

Today `Hilt_NewsFragment` implements `mq.b_2`, whose meaning is unclear, and exposes its component through `d()`. That accessor builds a `FragmentComponentManager` lazily under double-checked locking. `inject()` sets `injected` and then hands the fragment to `NewsFragmentCallback2.onFragmentReady`. The context and the layout inflater are both wrapped by constructing `ViewComponentManager.FragmentContextWrapper` directly. The default view model factory is simply `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Nothing in that path enables saved-state handles or passes `getArguments()`, so a view model that reads its arguments from SavedStateHandle finds nothing.

The fix has two parts. I enable saved-state handles inside `inject()`, right after `injected` is set and before `onFragmentReady`. This means it runs exactly once per instance, during the attach path, which is probably early enough in the lifecycle for the registration. I then wrap the existing Hilt factory in `app.base.SavedStateExtrasFactory`, giving it the fragment and `getArguments()`. Wrapping keeps Hilt's own view model resolution and its fallback to the superclass factory intact. Replacing the factory outright would lose that behaviour, and so would making each fragment subclass override `getDefaultViewModelProviderFactory`. The sibling bases, such as `Hilt_ProductCategoryHeaderFragment`, `Hilt_ProductDatabaseFragment` and `Hilt_DesignFragment`, get the same treatment, so the pattern is shared rather than special to news.

For consistency I also switch to `GeneratedComponentManager<Object>` and rename `d()` to `generatedComponent()`, and the cast in `inject()` follows that rename. Both context-wrapping sites move to `FragmentComponentManager.createContextWrapper`, the factory the other bases use. Once that switch is made, the `ViewComponentManager` import is probably unused, so it is worth checking. Anything else in the project that calls `d()` on this fragment, or that casts it to the old interface, still needs a look and must move to the new name.

There are a few edge cases. `getArguments()` can be null when the fragment is created without a bundle, and I need to confirm that `SavedStateExtrasFactory` handles a null bundle. The inflater path still creates a fresh wrapper on every call, as the comment says, and the locking around `componentManager` stays as it is. Calling `enableSavedStateHandles` a second time could be a problem, but the `injected` guard prevents it even if both `onAttach` overloads run.

A test should pin down four things. A view model created through the default factory sees the fragment's argument keys in its SavedStateHandle. A fragment without arguments still yields a view model. `onFragmentReady` fires only once across repeated attaches. `generatedComponent()` returns the same instance on every call.